The Java ICurrentProfileProvider interface now declares isRegistered() and isGoodreadsConnected() as plain methods, and its default authentication-state logic calls them. The Kotlin CurrentProfileProvider still implements them as properties. It needs to conform to the interface so it compiles and the shared defaults resolve against it.

Today CurrentProfileProvider overrides isGoodreadsConnected and isRegistered as Kotlin `val` properties with getters. One delegates to socialConnectionInfoProvider.isGoodreadsConnected(). The other returns whether directedId is non-null. The Java interface now declares `boolean isRegistered()` and `isGoodreadsConnected()` style members. Its default getAuthenticationState, isDeviceRegistered and isAmazonRegistered call isRegistered(). A Kotlin `val` cannot override a Java method, even a getter named like `getX`/`isX`. To keep the intent explicit and match the sibling MapCurrentProfileProvider, which is moving isLoggedInWithGoodreadsOAuth to a function, I turn both into `override fun`.

The bodies stay identical, and the comment that registration depends only on the directed id, not any Goodreads link, stays. Kotlin callers that read `isRegistered` or `isGoodreadsConnected` as properties probably need parentheses now, and that still needs a check. A test should pin that isRegistered() flips with setDirectedID(null or non-null). It should also confirm that getAuthenticationState yields UNREGISTERED, REGISTERED_LINKED or REGISTERED_UNLINKED accordingly.